The field in DrinkingFragment2 that holds the drink history panel is called `presenter`, yet it holds a DrinkHistoryFragment, not a presenter. The name misleads anyone reading the fragment or its listener helpers about what the field is. It should be renamed to say it is the history fragment, with no change in behaviour.

Today DrinkingFragment2 keeps a DrinkHistoryFragment in a package-visible field named `presenter`. It is created in onActivityCreated with the current drink, and its close listener is set to a RefreshListener. reloadDrink passes newer records to it through setDrink when it is non-null. Nothing about it is a presenter in the MVP sense, so the name pushes readers to look for a view/presenter split that does not exist. I'm renaming it to `historyFragment`. A plain rename fits better than wrapping it in a getter, because the helper classes already reach the field directly and the fix is only about naming.

Since the field is package-visible, other classes use it too. RefreshListener.onClose pops it through CommonUtils.popFragment. BottomItemClickListener adds it on grid item 1, and the comment there names the field, so that comment has to change with the code. A project-wide search should confirm there are no other readers, probably none beyond these. The null check in reloadDrink stays as it is. No new test is needed beyond the build compiling and the history panel still opening and closing from the grid.